The splash-ad load call in the launcher activity hard-codes its timeout as a literal 3000 ms, even though a timeout constant already exists for this purpose. Changing that constant should change the load timeout too, so the two values cannot drift apart.

Right now `loadSplashAd` receives a literal 3000 as its last argument. The comment next to it says this matches `AD_TIME_OUT`, which means the constant and the literal are meant to be the same value but are only kept in sync by hand. If someone changes `AD_TIME_OUT` to lengthen or shorten the splash wait, the SDK load timeout stays at 3000 and the behaviour splits. Any other fallback timer in the activity that reads the constant would also disagree with the SDK.

The fix is to pass `AD_TIME_OUT` directly and reword the comment so it no longer states a number that could go stale. I'm keeping `AD_TIME_OUT` instead of adding a new constant because the existing comment already names it as the intended source. Its declared value and unit still need a look, since the argument should be milliseconds. A test or manual check should confirm the load timeout tracks the constant.